The needle printer interface builds every ESC/POS-style command from hex strings typed inline, such as "1B40" for init or "1D2846" for the black-label offset. The same byte sequences are already defined in the project's shared PrinterConstants class, so the two copies can drift apart. A mistyped literal here would only surface as a misbehaving printer. Please have the needle printer methods take their command prefixes from that shared definition, with exactly the same bytes sent to the device as today, so each command is defined in one place and readers can see what it means.

Right now most public needle methods call writeCmd with DEFAULT_MODE and a literal hex prefix. Some methods send the prefix alone: "07" for beep, "09" for tab, "0C" for form feed, "0E"/"14" and "11"/"13" for the two toggles, "1B3C" for back-home, "1B40" for init, and "1D0C" for feed-to-next-label. Others append arguments formatted by hexByte, or append a fixed "01"/"00"-style byte chosen by a boolean. The ESC/FS/GS opcode is only recognisable from the nearby comments, and the literals are scattered through some thirty methods.

The cause is that no shared name is used, even though PrinterConstants in com.quadarix.device.constants.printer exists for this purpose. I will import it and swap each literal for its named constant, for example BEEP, HT, FF, SO, DC4, DC1, DC3, Init_Print, Back_home, Set_Align, Set_Left_Margin and Set_Black_Label. I will keep the argument formatting and the range checks with their error codes exactly as they are.

I could have added private static final strings inside this class. That would only produce a third copy of the opcodes while the central class already has them. I could also have pushed the argument encoding into the constants class, but that changes far more than needed. A straight one-for-one substitution keeps the behaviour easy to check line by line against the command comments.

The risk is whether each constant's value matches the literal it replaces, so I still need to look at every one. A few need extra care. The by-inch page length uses "1B4300", which includes the NULL byte, while the by-line form is "1B43". So Set_PageLen_by_inch and Set_PageLen_by_line must differ by exactly that "00". The line-spacing switch maps INCH6_1 to "1B32", INCH8_1 and the default branch to "1B30", and INCH144_1 to "1B33" followed by the space byte. I must not swap the 1/6 and 1/8 names. The double-width pair uses "0E" to enable and "14" to cancel, and the online pair uses "11" to select and "13" to deselect. Letter case may also matter, as in "1B4A", "1B5C" and "1C2E", depending on how writeCmd parses the string. If a constant uses different case, that needs checking rather than assuming it is harmless. Some constant names are oddly spelled, such as Set_Character_Rigth_Scale, Enable_Single_derection and Set_Chinese_Character__Mode with a double underscore. The reason for that is unclear. I will reference them as they are defined rather than rename them here.

Nothing else should need to change. The method signatures, return values and error codes stay the same, so callers are unaffected. The only new dependency is the import. I will also confirm the constants are accessible strings and that nothing else in this class still relies on the literals being inline.

A test should capture the exact string handed to writeCmd for each public method and compare it with the previous output. The existing comments give two concrete anchors: needleSetCharacterRightSpace-style spacing with 12 must yield "1B200C", and the black-label call with n1=1 and n2=300 must yield "1D2846040001302C01". The test should also cover both branches of every boolean toggle, all three line-spacing cases plus the default, both page-length modes, and the range checks. The out-of-range cases should still return their specific numeric codes without sending anything.